When the home screen is recreated, for example after a rotation or configuration change, it ends up holding two wooden-fish fragments in its shell container. The restored one and a freshly added one stack on top of each other. After recreation the home screen should hold exactly one fragment.

Each time the activity runs this setup, it builds the fragment through the ARouter route for CommonRoute.HP_MU_YU_MAIN_FRAGMENT and adds it to R.id.shell_fl unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves a second instance there, and both probably run their own timers and listeners. The fix is to add only when findFragmentById(R.id.shell_fl) returns null, so a restored fragment is kept as it is.

I could check savedInstanceState instead. Asking the container directly is more robust, though, because it reflects what is actually attached. The route is still navigated each time, which creates a fragment that may go unused. That is harmless but could be moved inside the check later. In HomeTest, a test should call controller.recreate() and then assert that the FragmentManager reports a single fragment. It should also still find an HpMuYuMainFragment in the container after the first setup.